The app's server endpoints are written out as full literal URLs inside individual activities, fragments and helper classes. The same base address appears in many places. Moving to a different server or environment means editing every one of them. Endpoint addresses should live in one place so a single edit covers the whole app.

In AccountManageActivity, uploadPic builds its request URL from a hard-coded string: the full host, port and path to the head-picture update endpoint. It then passes that string to OKHttpUtils.postUploadFileAsync. The same upload path is repeated in DrawbackActivity, and the version-check URL appears in both MainActivity and MyFragmentAssist. Any change of host or path has to be hunted down across the code, and one copy can easily get out of step with the rest.

I'm pointing these call sites at named constants in the existing http package's HttpAddress class, using UPLOAD_PIC_URL here. A constants class fits this project better than a config file or build-time injection because every caller already passes a plain String, either to OKHttpUtils or to a WebView's loadUrl. HttpAddress probably needs these entries added or checked, so that class still needs a look. Each constant should resolve to exactly the same string as the literal it replaces. Query-string endpoints need extra care: the logistics URL must keep its trailing "orderNo=" so the appended id still works. A simple test should assert that each constant equals the expected full URL.